The updater has three problems. When the version check gets a non-OK answer from the server, it kills the whole app process instead of treating it as a failed check. The downloaded update APK is written to the shared root of external storage rather than to the app's own folder. And a download that gets an error answer, such as a missing file, is not treated as a failed download. Each of these should fail gracefully: the user sees the normal busy dialog or failed-download flow, the app keeps running, and nothing is left in shared storage.

Right now `VersionCheckRunnable` calls `android.os.Process.killProcess` on its own pid whenever the response status isn't OK. A plain 404 from the update server therefore takes down the file manager. The exception path already sends message 200902 for "version check failed", so a non-OK status should send that same message. The user then gets the `network_busy` dialog and the app stays alive. While I'm there I'll declare the `HttpClient` outside the try block and shut down its connection manager in a finally. `FileDownloadThread` never looks at the status code, so an error body could be saved as the APK. I'll throw a `ClientProtocolException` when the status isn't `SC_OK`, which probably lands in the thread's existing failure handling. I'll also close the streams in a finally.

The storage location is spread across several places. `VersionCheckRunnable`, `FileDownloadThread` and `FileCleanupRunnable` each build the path from `Environment.getExternalStorageDirectory()`. All three need to switch to `getExternalFilesDir(null)` on their context together, or cleanup would look in the wrong folder. I'm not adding a shared helper; changing each call site in place keeps the edit small. In `ApkInstallRunnable`, the empty catch should at least show a toast so an install failure isn't silent.

In the test, the expected download path moves to `app.getExternalFilesDir(null)`. One test should point the check URL at a missing resource, click through the busy dialog, and assert both that the activity is finishing and that `ShadowProcess.wasKilled` is false. Another should check that the install intent's data is the app-folder file and that nothing was written to the storage root. Then, after deleting the served file, it should check that a second download attempt leads to `OliveFileManager`.